Today the reader ignores several display preferences. Side padding is always 18, fullscreen is always off and the screen always stays on. There is also no way to set vertical padding, turn on a perception expander and set its padding and thickness, pick a custom screen brightness, or lock the screen orientation while reading. Users should be able to change each of these, see the change in the reader, and have the choice kept across app restarts.

Right now the reader screen hardcodes several values. Side padding is fixed at 18.dp, keepScreenOn is true, and fullscreenMode is false, under a comment saying the app does not keep these settings yet. The main settings flow has no event or state field for any of them. Every persisted setting here follows the same pattern: a DataStoreConstants key, a field on MainState, a MainEvent subclass, a branch in MainModel that calls update with the key and a copy, and a read in DataStoreRepositoryImpl that falls back to the default. The missing reader options belong in that pipeline. A local or screen-scoped state would not survive restarts and would break the convention.

So I am adding ten events to MainEvent: side and vertical padding, perception expander on/off plus its padding and thickness, custom brightness on/off plus a brightness level, screen orientation, fullscreen, and keep-screen-on. Orientation is an enum, ReaderScreenOrientation, so MainEvent needs its import. As with the alignments, it is stored by name and restored with valueOf. MainState gets matching fields with defaults that keep today's behaviour: side padding 18, fullscreen false, keepScreenOn true, orientation DEFAULT. The DataStoreConstants keys also need to be added, and their types must match the stored values.

In the reader, brightness and orientation are window-level, so they go in a DisposableEffect that restores BRIGHTNESS_OVERRIDE_NONE and SCREEN_ORIENTATION_UNSPECIFIED on dispose. Leaving the reader must not leak them. Tests should check that each event both persists its value and updates state, that a missing key yields the default, and that the orientation name round-trips.